The screen that lists saved creations does not build. It points at an ad class that the rest of the app no longer uses, and it calls the image loader, the list view and its adapter through short, unclear method names that are not part of those libraries' public APIs. I want the screen to compile against the shared ad helper and standard library calls, and to keep working as intended. Thumbnails should load center-cropped, fade in and show the camera placeholder. A tap should open the viewer at the tapped image. A long press should start selection. Removing or toggling an item should update only that row.

Right now the activity imports `ads.AdManager`, keeps a field of that type and builds it in `onCreate`. The click handler inside the adapter already calls `AdHelper.showAd(...)`, so the file depends on two ad types at once. The sibling viewer and edit activities are moving to `helpers.AdHelper`. I'll do the same here so the field, the constructor call and the static `showAd` call all resolve to one class. Keeping `AdManager` alongside it would leave the static call without an import.

The other problem is the calls whose names are unclear: `Glide.c(...)`, the `.a().c().a(R.drawable.camera)` chain, `holder.e()`, `recyclerView.f(view)`, and bare `d(position)` and `c(position)` inside the adapter. Those names don't exist on Glide, `RecyclerView` or `RecyclerView.Adapter`, so the build stops here. I have to map each one to its real API from context. The entry point is `Glide.with(context)`. The call that takes a drawable resource is `placeholder(R.drawable.camera)`. For a thumbnail grid, the two no-argument calls fit `centerCrop()` and `crossFade()`. `crossFade` suits the `GlideDrawable`/`RequestListener` style used in the viewer, which is probably Glide 3. On the view holder, the position I want is `getAdapterPosition()`. On the list, `getChildAdapterPosition(view)` is the right way to turn a clicked child into an index. In `removeItem` the intent is clearly `notifyItemRemoved(position)`, and in `toggleSelection` it is `notifyItemChanged(position)`.

I'm choosing the per-item notifications over `notifyDataSetChanged()`. They keep the remove animation, and they redraw only the toggled row's activated state. That matches how the existing code is structured around single positions. `onBindViewHolder` already sets `setActivated` from `selectedItems`, so a changed notification is enough to refresh the highlight. The tap path still builds the intent with `filepath`, `size` and `position` extras. The long-press path still flips `selectionMode` and swaps the two toolbars before toggling.

I'll watch the positions read after a removal. `getAdapterPosition()` and `getChildAdapterPosition()` give the current adapter index, not the one the holder was bound with. That matters because `removeItem` notifies only one row instead of refreshing everything. I also need to confirm that the `helpers.AdHelper` constructor accepts an activity the way `AdManager` did. I'll also check that its `showAd` still takes a `Context`, since this file calls it with the application context.

Beyond a clean compile, a test should check a few things. Tapping an item outside selection mode should launch the viewer with a `position` extra equal to that item's index. A long press should enter selection mode, show the selection toolbar and mark the item activated. Tapping again should clear it. After `removeItem`, the adapter's count should drop by one, and the following items should report shifted positions when clicked.